Across the room, mic and game-reconnect UI, string resources are looked up through a helper whose name, `getString3`, is unclear. The same lookup appears in dialog titles, dialog buttons, permission prompts, and the gift-tip label in the room's operation bar. The numeric suffix says nothing about what the call does, and it invites doubt about whether a plain `getString` behaves differently. All of these call sites should use the plainly named `ResourceUtil.getString`. The visible text and behaviour must stay exactly as they are today, so the code reads clearly and uses one way to fetch strings.

In `RoomOperationView`, the hug-mic confirm dialog builds its title, content, cancel and confirm texts through `ResourceUtil.getString3`. The gift-tip path uses the same helper in two places. `showGiftTip` sets `tvGiftTips` to `room_has_new_gift` when type is 1 and to `room_has_gift` otherwise. The gift-icon click handler then matches the visible tip text against those same two resources to decide whether to call `reportGiftTip("click")` or to send `dy_remind_newgifts_click`. Other places follow the same pattern: the rank-mic dialog fragment, `ChairCtrlManager`'s audio-permission request and invitation dialog, `ReconectDialogFragment`, and `showLeaveMicDialog`.

The problem is naming, not behaviour. `getString3` is an unclear name for what is simply a resource-id-to-string lookup, so I want every call site on `ResourceUtil.getString`. Before switching, I still need to confirm that `getString` takes the same int resource id and returns the same string with the same context and locale handling. Otherwise the dialogs could render differently. I also need to check whether `getString3` is kept for other callers or can go once nothing references it. A search across the project will answer both questions, and it will also list any further call sites that need the same swap.

The gift tip is the one place where consistency matters beyond display. The click handler compares `tvGiftTips.getText()` against freshly looked-up strings, so the setter and the comparison must go through the same lookup. If one side used `getString3` and the other used `getString`, and the two ever differed, the match would silently fail. Then neither the "click" report nor the new-gifts event would fire. I change both sides together so the text set in `showGiftTip` is exactly the text compared later. The existing rules stay as they are: a hidden tip sends no report, and "show" is reported only for the non-new-gift case when `isShow` is set.

There is nothing new to test in logic, but a test should pin down the gift-tip round trip. After `showGiftTip` with type 1 and a visible tip, a click should send `dy_remind_newgifts_click`. With the other type, the click should call `reportGiftTip("click")`. With a hidden tip, it should send neither. It is also worth checking that the hug-mic, leave-mic and reconnect dialogs still show the same resource texts, and that the permission prompt keeps its title and rationale.